Several Robolectric screen tests each keep their own private copies of the same helpers: scrolling to a list row and waiting for its view, reading a TextView's text, and reading the message of the dialog that is showing. The copies drift and add noise. These test helpers should be written once and shared across the test packages.

The user-tab test helper class Rows already has row(RecyclerView, int), which scrolls to a position, waits through Env.waitFor until a view holder exists, and returns its itemView. It also has text(View, int). Both are package-private, and so is the class, so ActivityFindSportTest and ActivitySearchResultTest, which sit in other packages, re-implement them privately: ActivitySearchResultTest both, ActivityFindSportTest row. ActivityFindSportTest also has its own dialogText(), which reads R.id.textmessage from ShadowDialog.getLatestDialog() when that dialog is showing and returns null otherwise. Rows is the natural home for that helper, next to showingDialogs(). Starting a new shared utility class would just leave two places doing the same job.

So I make the class public, along with row, text and a new dialogText that behaves exactly like the copy it replaces. A dialog that exists but is no longer showing still returns null. The helpers that only the user tab uses stay package-private. Each caller then imports cc.evrotra.online.user.Rows, switches from row(n) to Rows.row(rows, n), and drops whichever of its Dialog, ShadowDialog and TextView imports are now unused. The existing assertions, such as the login prompt text, keep pinning the behaviour.